Tests across the app stop screens at their exit-on-create checks using several near-duplicate helpers: inline SecurityManager subclasses, a splash-package guard, a bed-package helper, and a trap living in the fsounds package. The download screen test carries its own copy. One shared exit trap at the app's root package is wanted, so every test uses the same setup and teardown.

Right now DownloadSoundsActivityTest keeps a `previous` SecurityManager field. In `serve` it installs an anonymous SecurityManager whose `checkExit` throws a SecurityException carrying the status and whose `checkPermission` allows everything. `stop` then restores `previous`. MainActivityTest has a nested ExitGuard doing the same thing, and other tests use ExitGuard.install or BehindCheck.open. The trap class in fsounds already wraps set and clear, but it sits in a feature package, so the download and bed tests reach across packages or keep their own copies.

I am moving ExitTrap into calmenix.rainsounds.sleepsounds and giving it a static `open` that handles the one-create case. Here the test holds an ExitTrap field, calls `trap.set()` where the manager used to be installed, and calls `trap.clear()` in `stop`. The order of the server, EventBus registration and latch release stays as it is. I also have to update the fsounds imports and the other callers. The existing download tests should still pass with the shared trap in place, and no manager should be left installed after `stop`.